The full-screen player should slide up from the mini player when opened and slide back down when closed, with a dimmed background cover fading in and out behind it. Right now it probably just appears and disappears with no transition or cover. For a logged-in member on an episode, tapping the plus button in the big player should add the item to the collection, and tapping it again should remove it. The button's accessibility description should follow the current state so screen-reader users hear the right action.

Today the player test taps the mini player, waits for the portrait big player to show, and after the down arrow asserts at once that the big player root is not shown. That only holds because showing and hiding are probably instant visibility toggles. I plan to drive the big player through a SlideUp built on the big player root, starting hidden. Its listener will tie the slidePanelBgCover's visibility and alpha to the slide. The library already handles slide state, so I prefer it to hand-writing translation animators in showBigPlayer. The cost is that the panel now moves over several frames, so the tests have to wait for it to settle.

In the test I will use advanceUntil instead of checking right away. After opening, it waits until the big player's translationY is 0f and the cover is shown with alpha exactly 1f. Checking both ends guards against the listener leaving the cover part-faded. After the down arrow, it waits until the root is no longer shown, then asserts the cover alpha is 0f, so a closed panel cannot leave a dim layer over the screen. The existing title, artist and guest login-dialog checks stay as they are.

For collecting, the episode test currently only checks the previous and next buttons before tapping next. I will log in the demo member and tap plus. I will wait for the content description to become acc_cancel_collect, then tap again and wait for acc_add_collect. That pins both directions of the toggle and the accessibility text. It must finish before nextEpisode is tapped, so the later playback checks run unchanged.